The action callbacks on the account-delete summary screen use names like onClickClose, onClickContinue and onClickCancel. Other screen models (account-delete confirm, saved routes) use the onXxxClick form. The summary screen should follow that convention so screen actions read the same across features.

AccountDeleteSummaryScreenModel builds AccountDeleteSummaryScreenActions with three callbacks. onClickClose points straight at router::close. onClickContinue logs a Firebase "Continue" event and then calls router.toConfirm(). onClickCancel logs a "Cancel" event and ends at router.close. The comment above the block says Close navigates without logging and Cancel logs first. The screen's behaviour is fine. The problem is that the verb-first naming doesn't match the onBackClick and onCancelClick names now used in the confirm screen's actions, so I'm renaming the parameters to onBackClick, onContinueClick and onCancelClick.

The lambdas stay as they are. The logging and routing, and the difference between close and cancel, must not change. The actions class itself probably needs its parameters renamed to match, and so does any composable or preview that reads these fields, along with any test that builds the actions by name. A test should confirm that back closes without logging, continue logs and goes to confirm, and cancel logs and then closes.